The Auto Health service tab needs to show, for each open maintenance reminder, how many miles are left before it is due. The figure is the reminder's due mileage less the vehicle's current odometer, read out as a number with a thousands separator above the words "miles left" (for example "3,750" then "miles left"). Right now nothing checks that the service tab shows this figure correctly. That matters because the start odometer is stored in meters while the interval and the display are in miles, so a unit slip would quietly show drivers the wrong distance.

The existing test in this class already pins the reminder list's due mileage: a reminder's start odometer, held in meters, plus its interval, shown in miles as "Due at 38,750 miles". The service tab on the Auto Health landing screen shows a separate per-reminder value, miles left, and no test covers it. That value mixes three inputs (start odometer in meters, interval in miles, current odometer) and one conversion, so it is easy to get wrong. The fake backend's odometer is probably 25,000 miles; I still need to confirm that in the fixture.

I'll seed one clean reminder. I clear the maintenanceReminders table, then add an "Oil change" of reminderTypeId 1 with startOdometer set to 21,250 miles times 1609.344, rounded to meters, and remindMeMiles set to 7500. That makes it due at 28,750 miles, which leaves 3,750 against the odometer. The rounding to whole meters should still give exactly 3,750 once the value is converted back and formatted. I go in the way a user does: sign in, open the screen from the drawer's menu_auto_health entry, and click ll_rightTab to switch to the service tab.

The list fills in asynchronously, so I wait until reminder_list exists and has a view holder at position 0 before reading it. Reading getChildAt alone could race the layout. The assertion pins the exact text of miles_left, "3,750\nmiles left". That covers the thousands separator and the line break, so any change to the formatting or to the unit math shows up. To do this the test class needs View and AutoHealthLandingActivity imported.